The check for whether a connected user is an HVC device is moving from a method call to a property on the user model, and this action still calls it as a method. Connection lists from both the API and the database must keep excluding HVC devices once the accessor changes.

GetAndUpdateConnectionsWithDevicesAction posts connections to viewModel._connectionsWithDevice along two paths. One is the API response, inside a try block and only when it is non-null. The other is a DatabaseSuccess result. Both filter out entries where it.user.isHvcDevice() is true. The user model is changing so that isHvcDevice becomes a property, probably a computed val. The method-call form here would then stop compiling. So I switch both call sites to property access and leave the negation and the filtering logic as they are, which keeps behaviour unchanged.

I keep the two filters as separate lambdas rather than pulling out a shared helper. The goal is to follow the accessor change, not to restructure the action. Other callers of isHvcDevice elsewhere probably need the same update, and I should search the project for them. A test should feed a mixed list of HVC and non-HVC users through both the API and database branches and assert that only the non-HVC connections get posted.